In the multi-item list, editable text fields keep stale listeners when their views are recycled. After scrolling, typing into one row can overwrite the value of another item. Each edit field should update only the item currently bound to it.

In the branch that binds an editable row, the adapter sets the hint, sets the text from object.title, and then adds a fresh SimpleTextWatcher that writes each change into object.value. Views are reused across items, and nothing ever removes the earlier watcher. A recycled EditText therefore builds up watchers, one per item it has shown. Each one still holds its own object. When the text is set for the new item, or the user types, every old watcher also fires and writes the new text into the value of items that no longer belong to that view. That corrupts them.

My fix keeps a handle on the watcher attached to the view. I store it as a view tag keyed by R.id.edit. Before setText, I look up the tag and remove that watcher if it is a SimpleTextWatcher. Then I set the text, add the new watcher and store it under the same tag. Removing before setText also keeps the rule in the comment that setting the title must not copy into value. A keyed tag avoids clashing with any other tag use. A test should scroll or rebind one view across two items, type text, and check that only the item currently bound to the view changes.